When a reply is added to a fresh batch on the last event of a disruptor batch, it sits unsent until more traffic arrives. Separately, a reply whose client entry is no longer registered crashes the handler. Replies should flush promptly, and missing clients should be tolerated.

In the produce handler, when no batch exists for an entry, I create one with createBatchMessage and add the reply; if that succeeds the batch goes into batchMessages and nothing else happens. If this event is the end of the disruptor batch, nothing else is coming to trigger a flush, so the message probably lingers until the next event. The simplest fix is to call acknowledgeBatch right there when endOfBatch is true, mirroring what I expect the other paths do at batch end. I'd rather do this locally than restructure the method to flush unconditionally after the whole branch, because I can't confirm that the other paths don't already flush and I don't want a double send.

acknowledgeSingle looks up the JMSClientEntry through the channel manager and calls sendData directly; a client that disconnected gives null and an NPE that could stall the event handler. I'll return early on null, dropping the reply. Tests should check a single reply on an end-of-batch event is delivered immediately, and that a reply for an unknown entryId doesn't throw. acknowledgeBatch likely has the same null risk and still needs a look.